The order screen's presenter gets its booking state through several overlapping types. It takes one as a constructor argument, keeps another in its store, and casts back and forth to reach fields such as the top-up dependencies and the status stream. Each cast is a point where a wrong runtime type would throw ClassCastException, and it hides which object actually holds the booking. I want the presenter, and the code around it, to work against a single booking context type that exposes everything directly. No casts should be needed to read the top-up, the status stream or the route events. Behaviour must stay the same.

Today OrderPresenter's constructor accepts an OrderContext and stores it in this.store. Other code in the class then reads that same store in different ways. The price-update path casts it back to OrderContext to get topUp. The candidate-quote path reads it as a RideSession to get stops and the selected account. In onStart, the method's context is cast to OrderContext for statusProvider, route point changes come from context.pointEvents, and updates come from context.updates.stream. One object is being reached through three views. The store base class has its own split of the same kind: OrderStreamBase.start casts this to OrderStreamHost and then to CreateOrderStream, and its comment warns that these casts throw if the subclass isn't both.

The root cause is that the booking state never got one type. The fields that belong together (camera, sink, stops, requestState, topUp, statusProvider, the order controller) are spread over interfaces the concrete object happens to implement. Callers have to know which interface carries which field. I'm going to merge these into one booking context class that extends OrderStreamBase. It will hold the fares state, route editor, camera, sink, topUp, statusProvider and the context values directly. It will also publish route changes as resultEvents and updateEvents, and set orderFlow when start builds the OrderController. The obvious alternative is to keep the interfaces and tighten the casts. That keeps the ClassCastException risk and the guessing about which view to use, so I'm not taking it.

Inside OrderPresenter the constructor parameter becomes the new context type. The topUp cast goes away, and so does the statusProvider cast in onStart. The local typed RideSession in the quote path becomes the new type. Point events switch from pointEvents to resultEvents. Updates switch from updates.stream to updateEvents, subscribed directly rather than through a holder's stream field. The OrderContext and RideSession imports then drop out. The store field's declared type probably has to change as well, since the quote path assigns it to the new type without a cast. I'll check that field declaration.

The orderings must not change. The point-events chain still starts with the pair of index 0 and route.itemAt(0), so the consumer sees the start before any change; resultEvents has to carry the same pair shape that pointEvents did. The subscriptions array stays at 14 slots, filled 0 through 13, and only the sources of slots 1, 4 and 6 change. context.orderFlow.states is already read in onStart. Because start now sets orderFlow on the host (it used to set orderController), that read lines up, but only after start has run. On the price-update path, requestState must still be set to FALSE before the refresh and insert chain is built.

Other users of the old types need matching edits. BasePickupState reads routeEditor instead of route and resultEvents instead of routeChanges. ProgressStateSource types its session as the new context. OrderStreamBase.start casts once to the new type and uses the same object for what it used to get from the CreateOrderStream cast. Any remaining references to OrderContext, RideSession, OrderStreamHost or CreateOrderStream elsewhere still need a look, along with whether those types can be deleted.

A test should build the presenter with the new context and check three things. First, a price update reads topUp without a cast and sets requestState to FALSE. Second, onStart subscribes to statusProvider, resultEvents and updateEvents. Third, the first point event delivered is index 0 with the route's first item. It should also check that start sets orderFlow before onStart reads its states.